The board grid class is cluttered: it imports and builds two random number generators it never uses, and its constructor and threshold setup go through needless temporary variables. It should be trimmed to just what it needs, with grid and threshold results unchanged.

Right now the BoardGrid constructor builds two Random objects, rand and r, then copies boardSize into numOfRows and numOfCols before allocating grid. Both generators are private, so only this class could read them, and I need to confirm that no remaining method in it does before I drop them along with the java.util.Random import. The row and column temporaries always hold the same value, so the square array can be sized from boardSize directly. In the method that sets size and threshold, the int local small only holds size/3 before it is widened to double.

Computing threshold as size/3 keeps the same semantics. It is still integer division, then widened, so a size of 10 still gives 3.0. I am leaving that arithmetic alone on purpose, since this is cleanup and not a behaviour change. A test should check that the constructor gives a boardSize by boardSize grid of zeros and that getThreshold returns the truncated third for sizes that are not multiples of three.